Analytics events in the app go through several different `EventAgent` classes, each in its own package. The live-room guard purchase click logs event "04050763" through one of them. All event logging should go through the single shared agent, `app.analytics2.IGGAgent`, so events are reported in one consistent way.

Today `LiveAudienceDetailView` imports `com.syvitia.analytics.EventAgent`. When the user confirms a guard purchase, it shows the waiting dialog, logs "04050763" through that agent, and then calls `onBuyGuard(price)`. Other classes use other `EventAgent` packages for the same `getInstance().onEvent(...)` call, such as `com.syvitia.agent`, `app.lib.analytics`, `app.stat` and `app.main.stats`. So where an event lands depends on which import a file happened to pick up.

I'm swapping the import for `app.analytics2.IGGAgent` and calling `IGGAgent.getInstance().onEvent("04050763")` in the same place. The event id and its order relative to the dialog and the `onBuyGuard` call stay the same. I'm not adding a shim that forwards from `EventAgent`, because several `EventAgent` classes exist and it isn't clear they all behave alike. Changing each call site directly is clearer.

The same swap applies to the other callers, including those that pass an event object rather than a string id, like `ApiManager`. `IGGAgent` probably needs to accept both kinds; that still needs a check. A test should confirm that confirming a purchase records "04050763" through `IGGAgent` exactly once, before `onBuyGuard` runs.